In the action property sheet, properties that depend on another property are always listed, whatever that other property holds. Examples are the "ask" options of the failure strategy, which only make sense when the strategy is to ask the user, and the replace script of a JSON modification, which only applies to the replace modification type. They should appear only while the parent's value calls for them, and they should come back or go away as soon as the user changes the parent in the table.

Today ActionBeanProperty only overrides getLevel and takes its hidden state straight from BeanProperty. Nothing looks at the parent property named in the Install4JPropertyDescriptor, and nothing looks at that descriptor's VisibilityDiscriminator, so a dependent property is shown regardless of its parent's value. I want isHidden to answer this at the point it is asked. If the property is hidden already, or has no parent name, I return the super value unchanged. Otherwise I find the parent's PropertyDescriptor in the introspector's bean info, wrap it in a temporary ActionBeanProperty bound to the same instance, and read its value. The child is hidden when that parent is itself hidden, which handles chains of dependencies, or when the discriminator rejects the parent's value. With no discriminator, the parent is treated as a boolean, and the child is hidden only when the value is exactly FALSE. The discriminator receives the instance only if it is a Bean, otherwise null. If no descriptor has the parent's name, the child is not hidden.

This creates a conflict. BeanHolder.isIncluded currently drops any hidden property from the sheet, so a child hidden at build time could never reappear later. For that reason isIncluded has to keep ActionBeanProperty rows even when they are hidden and leave the showing and hiding to the table. BeanProperty2 gets a matching discriminator check. The existing replaceScript test first has to set the modification type to REPLACE_VALUES. A new test should check that the ask-retry row and the replaceScript row are absent at first, appear after ASK_USER and REPLACE_VALUES are chosen, and that ask-retry disappears again after QUIT.